In the add-account dialog, notes typed before adding a custom field are lost once the field is added. Users must retype them or save accounts with missing notes. Adding a field should leave everything already entered in the dialog, including multi-line notes, untouched.

Adding a field through the "ADDFIELD" button probably rebuilds the dialog's input area so the new entry shows up in fieldInputs. The notes JTextArea seems to be recreated or refilled from the account's stored state during that rebuild, not from what the user has typed, so unsaved notes disappear. The text fields may already survive this, but I still need to check how each input's value is carried over. I would rather keep the typed notes through the rebuild than stop rebuilding, because the new field has to appear in the form. Newlines must survive, and name, URL and the chosen group must stay as they are.

To cover this, I'm extending the existing add-account test. After typing "line one\nline two", it opens the FieldEditDialog, names the field "PIN", confirms, and waits for fieldInputs to contain "PIN". Then it adds the account and checks that the saved "Shop" account still has both lines of notes, and probably the PIN field too.